The post item view calls into RxJava, data binding and the support AlertDialog through short, opaque names such as `rx.k`, `rx.b.b`, `rx.j`, `.b(...)`/`.a(...)` and `android.a.e.a`. These do not read as the libraries' public APIs, so the class is hard to follow and probably does not build against the declared dependencies.

The view should use the real, readable API names while keeping its behaviour exactly as it is:
- the RxBus subscription on attach;
- like, unlike and report requests running off the main thread with results delivered on it;
- the report dialog with its title and items.

The sibling item views have the same problem and need the same cleanup.

Today the view holds its bus subscription in a field typed `rx.k`. It subscribes to `PostItemState` with an anonymous `rx.b.b` whose `call(Object)` forwards to `handleStateChange`. It inflates `R.layout.item_post` through `android.a.e.a`. The three repository calls (`likePost`, `unlikePost`, `reportPost`) each chain `.b(Schedulers.io())`, `.a(rx.a.b.a.a())` and `.b(new rx.j...)`. From the arguments I read these as `subscribeOn` on io, `observeOn` the Android main thread, and `subscribe` with a `Subscriber`. The report dialog is built with `new android.support.v7.app.a.a_2(context)`, then `.a(title)`, `.c(array, listener)` and `.b().show()`. Those map to the `AlertDialog.Builder` calls `setTitle`, `setItems`, `create` and `show`.

Why these names exist is unclear, and I won't guess. What matters is that they hide intent and tie the file to identifiers that the public library surfaces don't expose. The fix is a straight rename to the public equivalents:
- `rx.Subscription` for the field;
- `rx.functions.Action1` for the bus callback;
- `rx.Subscriber` for the request callbacks;
- `subscribeOn`, `observeOn` and `subscribe` for the chains, with `AndroidSchedulers.mainThread()` in place of the opaque scheduler call;
- the AlertDialog builder methods named above.

The order of `subscribeOn` then `observeOn` has to stay as is, so network work stays on io and UI updates land on the main thread.

For inflation I could go through `DataBindingUtil.inflate` with the layout id and an inferred type. Instead I'll use the generated `ItemPostBinding.inflate(inflater, this, true)`. It is typed to the binding, doesn't repeat the layout id, and keeps the existing `attachToParent` argument of true. The comment about the binding needing to exist before `createContentView` still holds, since inflation stays in the same place.

A few details must not drift. The report subscriber keeps its `<Object>` type argument, while the like and unlike subscribers stay raw. They still cast `o1` to `LikeBean` inside `onNext`, so I shouldn't tighten generics here, or the casts and overrides could stop matching. The dialog listener body is untouched: it still dismisses first and then either handles the special case or reports. Only the builder calls around it change. The sibling views need the same sweep because they use the same opaque calls:
- the hot-comments view: `ButterKnife.a`, plus the same `.b/.a/.b` chains;
- the video view: `ContextCompat.c`, `mVideoView.b()`/`c()`, `proxyCache.b`, the lifecycle `.j()` compose, and `Observable.a(...).d()` for the interval timer;
- the gif video view: `ButterKnife.a`, `ContextCompat.c`, `mVideoView.b()` and an opaque type in `okhttp3` for the injected HTTP client.

Any remaining references elsewhere in the project still need a look.

For verification, a test should pin down these behaviours:
- attaching a view subscribes to the bus, and a posted `PostItemState` reaches `handleStateChange`;
- detaching releases the subscription;
- a like request runs its source on an io thread, and `trackLike` is called on the main thread with the returned `LikeBean`; the same holds for `trackDislike` after an unlike;
- the report dialog shows the configured title and the entries of `report_array`;
- picking an entry sends the matching string to `reportPost`.

Beyond that, the main check is that the project compiles cleanly against the declared library versions.